Searching within a media category breaks when the file loader builds its LIKE filter on the file path: it relies on a term-escaping helper that does not match what SearchUtil offers. A search term, including one with an apostrophe, should produce a valid query and return the matching files.

When a query is present, FileLoadTask adds " AND _data LIKE + '%…%' " to the category's selection. It then queries the content resolver with the category's uri, projection and sort order and the cancellation signal. The term goes through SearchUtil.escapeSearchTerm, and I should check whether SearchUtil still provides that under this name. What the quoted pattern needs is for single quotes to be doubled, so that a name like "Bob's" does not end the string literal early. I'll add a small escapeQuery(String) to SearchUtil that does exactly that, next to toDbPath. I'll then call it here. I don't want to reuse toDbPath, because it also rewrites "/" and brackets for the tag table's escape scheme, and that would alter paths matched against _data.

escapeQuery calls replace on the query, so a null term would throw. The comment says null or empty leaves the cursor null, so that case is probably handled before this branch, but I want to confirm it. The helper does not escape "%" or "_", so they still act as wildcards. Any other callers of the old helper need a look. A test should run a search with an apostrophe in the term and check that no SQL error occurs and the matching file is listed.